The order-comment test in OrderJobsTest hands the picked photo back by hand. It reaches into Robolectric to deliver an activity result to whatever screen is current, then settles. That couples the test to driver internals. I want the test to hand back a picture in one step, the way a user would pick it, so that other picker tests can do the same.

Right now the test writes a PNG to a file. It then calls shadowOf(app.current()).receiveResult with the pick intent, Activity.RESULT_OK and an Intent carrying Uri.fromFile(photo). After that it calls app.settle(). The test has to keep the outgoing pick intent and guess that the current screen is the one that asked for it. AppDriver is gaining tracking in followScreens. When an outside intent is ACTION_PICK, ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE, it records the request and the screen that opened it. So the driver can answer the pick itself, against the right screen, even if a popup or another screen is on top.

I plan to give AppDriver a pick(File) call and have this test use it in place of the receiveResult call and the settle after it. The test then no longer needs the Activity and Uri imports. The test should still pin down that the comment screen shows image_delete once the picture is back, before rating and typing. The `pick` local can probably go too, if nothing else uses it; that still needs a check.